Cancelling bitmap generation does not behave reliably. A cancel requested from another thread may go unnoticed while decoding proceeds. When the cancel is noticed, the method leaves early and skips its normal ending. Cancelled requests should still return no bitmap but finish the usual way.

The `terminate` flag is probably set from a different thread than the one running the decode. As a plain field, the decoding thread may never see the new value. Making it volatile ensures each check reads the current value. Inside the try block, the method also returns null right away in two places: when `terminate` is set before `BitmapFactory.decodeStream`, and when it is set after a bitmap comes back. Those returns skip whatever runs after the try/catch. That is probably stream cleanup and the final return of `bm`, though I still need to confirm that.

Rather than copy that cleanup into every early exit, I let the flow fall through. The decode is skipped when terminated. A bitmap produced during cancellation is still recycled and `bm` set to null, so the common ending returns null. The `is == null` return stays as it is. A test should cancel before and during the decode and check that null comes back and the normal ending still runs.